The country-code onboarding screen's view binding no longer matches its base binding class. The views and the included nav bar now have different names there: the title text, search field, root layout, subtitle, continue and cancel buttons, country-code, name and dial-code texts, a spacer, and the toolbar. This binding still refers to the old names, so it does not build. It needs to use the current names while every view receives exactly the same view-model value, under the same dirty conditions, as before. The sibling bindings for other screens need the same alignment.

OnboardingBinding9 extends CountryCodeFragmentBinding. Its constructor does two things with the views. It clears the lookup tag on each view once mapBindings has located it, and it makes the nav bar a contained binding so that rebind requests route through this binding. executeBindings then checks dirtyFlags against one mask per adapter and calls ViewBinder or CommandBindingAdapters for the matching view. Both places use the old field names: countryLabelView, countryCodeInputView, countryPageBackgroundView, descriptionLabelView, saveButtonView, navBarBinding, numberHeaderLabelView, numberLabelView, plusSymbolLabelView, skipButtonView and numberLabelBackgroundView.

The view fields are probably declared on the base class, and that is where the names have changed. This subclass only reads them, so every stale reference is a compile error. Nothing about behaviour is wrong. Only the names are out of step. The other screen bindings show the same pattern, NavBarNoRhsBinding, BumperSecurityBinding and CameraLiveBinding among them, so this is one part of a wider renaming.

The fix I want is a pure rename at each use site. The mapping is countryLabelView to titleText, countryCodeInputView to searchField, countryPageBackgroundView to rootLayout, descriptionLabelView to subtitleText, saveButtonView to continueButton, navBarBinding to toolbar, numberHeaderLabelView to countryCodeText, numberLabelView to nameText, plusSymbolLabelView to dialCodeText, skipButtonView to cancelButton, and numberLabelBackgroundView to spacer. Some pairings look odd, for example the number label becoming nameText and the plus-symbol label becoming dialCodeText. I still follow the base class exactly rather than second-guess which view is which. I also keep the view-model locals as they are, such as viewModelNumberLabelGetValue and viewModelSaveCommandGetValue. Renaming them would widen the change without reason and risk a mismatch.

I keep everything else untouched. The dirty masks stay the same, for example 0x60002L for the search field's string command and 0x60200L for its text input, and 0x64000L and 0x60008L for the continue button. The adapter called on each view stays the same, and so does the order of the calls. Two views take two adapters each on separate bits, the search field and the continue button, and the country-code text and cancel button follow the same pattern. For those, both calls must move to the same new field. If one call moved and the other did not, a view would be split across two names. The order of the constructor calls, including where setContainedBinding sits among the setTag calls, also stays the same. Some comments still use the old names, such as the one describing countryCodeInputView's two adapters. They will read a little stale, but they do not affect the build.

Some code still needs a look. The block that feeds values into the nested nav bar's variables sits between the two regions I edit. The later executeBindingsOn call on it sits just after the second region. Both must address the toolbar field now, not navBarBinding. I also need to confirm that the base class's constructor arguments line up with the new field order. I need to check the same for the remaining screen bindings in this renaming.

For testing, compiling is the first gate. Beyond that, a test on this screen should pin the wiring. With a view model set, the title, subtitle, country-code, name and dial-code texts should show their labels. The search field should carry both its input state and its string command. The continue and cancel buttons should carry both text and command. The root layout and spacer should get their view styling. The toolbar should receive its bar and command values. A second check should change a single observable and confirm that only its view rebinds. That proves the masks still pair with the right fields.